Reward-saving calls in the red packet rain screen, and across the app, pass bare numbers for the reward type and task id, such as 1 and 2. Nobody can tell what they mean, and they are easy to get wrong. These values should come from one named, shared place so that every screen uses them consistently.

When a round ends, RedPocketRainActivity pauses the rain and builds a SaveRewardRequestBean with the literals 1 and 2. It then shows the gold dialog with that bean. The same pattern appears in the sign-in actions, the slot machine, the luck view and the first tab, which use 1, 4 and a handful of task ids. The numbers carry backend meaning, normal reward or added count, and which task. Nothing in the code says so. A typo would silently send the reward to the wrong task.

ProjectConfig already holds app-wide settings like isShowAd, so I'm putting named values there: normalReward, addCount and per-task ids such as redPocketRainTaskId. I'll import ProjectConfig here and replace the literals. A local constant in each activity would scatter the definitions again. For this screen the intent is no change in behaviour, so redPocketRainTaskId should probably stay 2 and normalReward 1. I still need to check those values. The sign-in actions move from task id 0 to signInTaskId, so that value also needs a look. A test should confirm that the bean built when the rain ends still carries the same type and task id the server expects.